The shot-meter thresholds have names like ROW_MARK and ENTRY_MARK that say nothing about what they mean. The combo-chaining check in the action controller reads as if it concerns data rows. The thresholds should be named after what they mean so the shot logic is readable.

In ActionController, the chaining branch advances to nextState when the player is not boosted, a next state exists, and match.shotMeter is at least GameData.ROW_MARK (81). The else-if falls back when the player is not boosted, there is no fallbackState, or the meter is below that same mark. The logic is fine. The trouble is that ROW_MARK sounds like it belongs with the row-record parsing in GameData, when it is really the "good shot" threshold. Its partner ENTRY_MARK (58) is the miss limit. I'm renaming the constants in GameData instead of adding comments or local aliases, so every user of the values reads the same.

Both comparisons here must keep their exact operators (>= and <) and point at the same renamed constant. Otherwise the wrong branch, or neither, could fire at exactly 81. Other readers also need updating: MatchScreen's dunk chance assigns the good value, and its release check compares against the miss value. It's probably worth searching the project for any remaining uses. A test should pin down that a meter of exactly 81 chains and 80 does not, with behaviour unchanged from before.